Tying an HTTP request to a lifecycle is done three different ways across our view models. Some call bindLifecycle, others call bindLifecycleOwner, and the helper that derives an owner from an activity or context is lifecycleOwnerOf. These names don't match each other or the getter/setter style used elsewhere on HttpTaskBuilder. That makes call sites harder to read and the API harder to discover. The goal is a single consistent naming for these builder methods, setLifecycleOwner and getLifecycleOwner, used at every call site, with request behaviour unchanged.

Right now the Payoneer view model calls bindLifecycle(lifeCycleOwner) on HttpTaskBuilder for the login, register, contractor protocol and unbind requests. Other view models use bindLifecycle too, JuniorMainViewModel uses bindLifecycleOwner, and ProfileViewModel and StudyPlanViewModel wrap an activity or context in HttpTaskBuilder.lifecycleOwnerOf. So the builder presents the same concept under different names. That is the whole problem here. It is about naming, not behaviour.

I'm settling on setLifecycleOwner for the builder step and getLifecycleOwner for the static helper. Those fit the builder's other setters, such as setListener and setParams. I considered picking one of the existing bind names and keeping it, but neither reads like the rest of the chain, and keeping aliases would leave the inconsistency in place. So every call site moves to the new names, including the bindLifecycleOwner uses. The HttpTaskBuilder methods themselves have to be renamed, or given the new names, in the builder's own file. I still need to check there for any other callers, including Java code and modules outside these view models.

Nothing about what the requests do should change. They use the same paths and parameters. The listeners still check task.result.isSuccess (or .success), and the same owners are passed: lifeCycleOwner, getLifeCycleOwner(), or the owner derived from the activity or context. Payoneer's login and register still do nothing when "ent" is missing, and unbind still reports only a boolean. A test should confirm that setLifecycleOwner still ties a task to the owner it is given. A request whose owner is destroyed before the response arrives should still behave as it did with bindLifecycle. The test should also confirm that getLifecycleOwner returns the same owner lifecycleOwnerOf did for an activity, a plain context and null.